The Fragment extension helpers in this utilities file, showBookingCancelingDialog, bindErrorView and showToastAlert, declare their receiver through an unclear import alias, y_2, instead of the Fragment type. That makes the signatures hard to read and to find when searching. The helpers should read as plain Fragment extensions and behave exactly as they do today.

Right now the file imports androidx.fragment.app.Fragment under the alias y_2. Each of the three extension functions uses that alias as its receiver. The aliased import sits next to imports with equally unclear names such as f_2, g_2 and h_2. Nothing about the behaviour is wrong. The problem is that anyone reading showBookingCancelingDialog, bindErrorView or showToastAlert can't tell it extends Fragment without going back to the import block. It also doesn't show up when searching for Fragment extensions. The fix is to import Fragment under its own name and use Fragment as the receiver of all three functions.

The function bodies stay the same. Extension functions compile to static methods that take the receiver as their first parameter, so the bytecode signature doesn't change and callers resolve them the same way. I still need to check whether anything else in the file refers to y_2, because once the alias is gone that would stop compiling. I should also check that no other Fragment symbol is imported that would clash with the name. Since the names h_2 and f_2 are still in the file, I'll leave those alone. A compile of the module is the main check. Existing call sites of the three helpers building unchanged shows the rename is purely cosmetic.